Connections to a node over HTTPS accept any certificate from the trusted store, even when the certificate's names do not match the host the client dialled. The client should reject a node whose certificate does not name the address it was reached at.

In ConnectorUtils, the TLS client parameters call setDisableCNCheck(true). That turns off host name matching, so only the chain is validated against the trust store. Any trusted certificate is accepted no matter which host presented it. The smallest change is to pass false there and keep the protocol setting and the key and trust managers as they are. I prefer this over writing a custom host name verifier, because the TLS stack already does the matching.

The existing test generates its keypair with a SAN of both dns:localhost and ip:127.0.0.1, which would hide the change. I narrow the SAN to dns:localhost only. The existing query through localhost still has to succeed. I then build a second LazyLoadingJAXWSNodeConnector with the same URL but 127.0.0.1 as the host, and assert that its query throws a RuntimeException. Other callers that reach nodes by IP or alias probably need their certificates checked too.